Writing the impostor bake cache leaks native zlib memory. Each save creates a Deflater that is never ended, so its off-heap buffers linger until finalization or are never reclaimed. Repeated bakes should release that compression state as soon as the write finishes, whether it succeeds or throws.

The cache writer builds a DataOutputStream over a DeflaterOutputStream and passes it a fresh Deflater at BEST_SPEED. When the caller supplies its own Deflater, closing the DeflaterOutputStream finishes the stream but does not call end() on that Deflater. Closing through try-with-resources therefore leaves the native zlib state allocated. Since bakes can run repeatedly, this off-heap memory piles up without pressure on the Java heap.

I'll hoist the Deflater into a local before the try and call end() in a finally attached to the same try. The resource close runs first, so the stream is fully flushed before the Deflater is freed. That order holds on the exception path too. I could use the default-Deflater constructor instead, which ends its own instance, but that loses BEST_SPEED. The write after the try, the temp file replacement, should stay as it is. A test should save several caches and check that each file still reads back correctly. It should also force an IOException mid-write and confirm end() still runs.